Robolectric tests leak state from one test into the next through the libraries' one-per-process caches. FileProvider keeps the previous test's folders, while each test has its own. The clearing of LocalBroadcastManager lives only in the backend test setup. Each test's fresh app should start with all of these caches empty.

Today TestBackend.start resets LocalBroadcastManager by reflection, nulling its static mInstance before it builds the BackendStub. That covers only tests that call start. It also does nothing for FileProvider, whose static sCache keeps path configurations tied to the last test's files folder. Each test gets a new application, so a cached FileProvider probably resolves paths against a stale directory. The right moment to clear these is when each test's application is created, before anything in onCreate can touch either library. So I'm subclassing the app in a test-only TestApplication. Its onCreate clears both caches and then calls super.

This means ValmeraApplication has to become open. The test subclass also still needs registering in robolectric.properties so Robolectric uses it. After that the reset in TestBackend is redundant and goes away, along with its import. A test should pin down that a FileProvider URI made in one test resolves to that test's own files directory, and that a receiver registered in an earlier test does not get broadcasts in a later one.